The prepaid card action presenter has fallen behind the models and services it uses. Deposit results now have canceled and unknown outcomes, expose their amount and failure model directly, and the failure should show its localized error message. Card selection, screen rendering and screen tracking have also changed shape. The presenter should handle every deposit outcome, with canceled and unknown doing nothing, and should stop touching the view directly when it may not be attached. The deposit entry point should be named for what it handles rather than a link tap. All existing flag behaviour should stay as it is.

Today the presenter's `onLinkTapped` takes a `DepositResult` and switches on only `Success` and `Failure`. Success shows the message from `readAmount()` and finishes. Failure calls `showSecondaryAction(168, ...)` with `readDepositFailedUiModel().toScreenData()`. The name is misleading, because the method reacts to a deposit result, not to a tap. With `Canceled` and `Unknown` now on the result type, the `when` has to cover them. I make both a no-op so the screen stays open silently. I read `amount` and `depositFailedUiModel.localizedErrorMessage` directly and keep the 168 id and the success-then-finish order. I rename the method to `onDepositResult`, so the contract interface and whatever calls it probably need the same rename, and that still needs a look.

Several flag branches call `view.showBackButton()`, `view.finish()` and `view.showError()` directly, while the rest of the class goes through `applyOnView`. I route these through `applyOnView` too. That matches the surrounding code and probably avoids acting on a detached view. Tracking calls stay outside the view block and still fire exactly as before. The null check on `pinSessionId` stays the same, but the storage now takes `selectedCardId` as a property assignment instead of a setter call. The wallet load still runs in every case.

For configuration loading, `details.render(this)` no longer fits, so rendering goes through `ActionDetailsRenderer.render(details, this)`. I keep that call inside `applyOnView` next to the blocked-screen tracking. `trackScreen` now takes only the event name. The guard that the view is a `LifecycleOwner` and `screenType == 1` stays, and its comment should stop saying the view is passed in. Keeping the guard, rather than dropping it now that the view isn't passed, preserves today's tracking conditions exactly. The review-and-details presenter moves to the same unsuffixed property names, such as `cardPin` and `deliveryOption`, and accepts a nullable pin and phone number. It needs to be updated alongside this file.

Tests should pin down the following. Success shows the amount and then finishes. Failure shows the secondary action with 168 and the localized error message, and does not finish. Canceled and Unknown cause no view calls. Flags 1 and 10 show the back button and track the contact-us event. Flag 6 finishes and flag 7 shows an error, with no view calls when no view is attached. A null `pinSessionId` leaves the stored card id untouched. Screen tracking fires only for screen type 1 on a `LifecycleOwner` view.